The location contract declares its data source with a reactive return type named `n`, whose meaning is unclear. It should use the standard RxJava `Single`, consistent with the API and repository. Failed location loads should report success as false, not true, and the view's documentation should say so.

Right now `LocationDataSource.loadStates` and `loadCities` return `n<ArrayList<...>>`, imported from `io.reactivex`. The repository builds these with `.a(...)` and `io.reactivex.c.e`, and those names are just as unclear. Each call is a one-shot HTTP request that produces one list or fails, so `Single` is the right type. An `Observable` would imply a stream of values that never comes. The contract, `LocationDataSourceImpl`, `LocationRepository` and `LocationApi` all pass this type along, so they have to change together. The repository's flat-map keeps only re-wrapping the list with `Single.just`. A null list would make the stream error rather than emit null.

The `LocationView` comment currently says callbacks always report success as true, with failure visible only as a null list and the code. I'm rewriting it so that on failure, success is false, the list is null, and code holds the HTTP status, or 400 for other errors. The presenter probably needs a look to make sure it actually sends these values. Tests should check two things. First, the states and cities lists come through unchanged. Second, a failed call reaches `showStates` with false, a null list, and the HTTP code or 400.